Two grid adapters, the parameter-setting one and the send-messages template one, each carry the same code for rendering a text cell from item_grid_text, including the selected look (blue #4286F5 background, white text) and the unselected look (white background, #333333 text). Because the code is duplicated, any change to the cell's appearance has to be made twice and could drift. Both grids should share one rendering path and look exactly as they do now.

Right now each adapter's getView inflates item_grid_text when convertView is null. It builds a static ViewHolder that caches the item_text TextView, stores it as the view's tag, and then sets the text and colours depending on isIsselect(). The two adapters are identical except for the bean type, and both beans only provide getText() and isIsselect(). I'll pull the rendering into one package-level static method on ParameterSettingListAdapter that takes the context, convertView, text and selected flag and returns the view. Both getView methods then shrink to a single call. A shared static method is lighter than a common base class, because the beans share no type and AdapterBase is generic over them.

I'll drop the ViewHolder and call findViewById on every bind. With one TextView per cell that lookup is cheap, and it removes the tag cast. Recycled views must get both colours reset each time, and they do, since each branch sets both background and text colour. SendMessagesItemsListAdapter will no longer need its Color, TextView and R imports. A test should check that a selected item renders with the blue background and white text, that an unselected one gets the white background and #333333 text, and that a recycled selected view flips back correctly when reused for an unselected item in either grid.